In the FAQ answer item, when an answer is deleted or is itself a question, the favorite, support and comment controls hide, but the oppose control stays visible on its own. That looks broken and allows opposing something that shouldn't be actionable. Oppose should hide along with the others.

In the binding's executeBindings block, mboundView34, mboundView35 and mboundView37 all take their visibility from answerItemDeleteOrQuestionViewGONEViewVISIBLE, which goes GONE when the item is deleted or a question. mboundView36, the oppose control per the existing comment, is explicitly left out of that group. The comment even records this as deliberate, but the result is a lone oppose button in a row whose siblings have disappeared. That seems to be an oversight, not a real design choice.

The simplest fix is to give mboundView36 the same computed value in the same place, and to update the comment so it names all four controls. I'd rather not add a separate flag for oppose, since nothing suggests it needs its own condition. Something still needs checking: whether the layout XML or another binding path sets mboundView36's visibility, so the two don't conflict. A test should pin down that for a deleted item and for a question item, all four controls are GONE, and that for a normal answer all four are VISIBLE.